Asking the sound player to play the sound that is already playing does not restart it cleanly. The player seems to lose track of what it should play. Replaying the current sound should start it over from the beginning and leave it playing as the current sound.

When a request is pending, the update path first calls stop(this.current), then copies this.requested into this.current, and only then clears requested to -1. It then indexes this.players with this.current. That order only works if stop() leaves requested alone. When the requested sound is the one already playing, stop() probably touches requested, for example by clearing a pending request for the sound it stops. I still need to check stop() to be sure. If it does, current ends up as -1 or some stale value, and the lookup into players goes wrong. A different sound is not affected, so the bug only appears on a replay.

Rather than making stop() aware of this case, I'll read requested into a local first, clear the field, then stop the old sound and assign the local to current. Whatever stop() does to requested no longer matters, and the player lookup uses the right index. The test should call play(3) while 3 is already started, wait briefly, then assert that current is still 3 and that player 3 is STARTED. The existing switch to sound 4 afterwards still checks that 3 drops back to PREFETCHED.